In the replay room's landscape layout, the microphone page of the chat tabs shows the same queue list that portrait uses. It does not draw a tile for each speaker on the microphone. Viewers watching a replay sideways therefore cannot see who is speaking, or in what order they joined the mic. The landscape mic page should show one tile per speaker, named and ordered by mic position. The empty-queue placeholder should hide whenever there are speakers. Live rooms should get the same landscape treatment, and portrait should keep its list.

Today MicPanelProvider.createMicPanel ignores both the portrait flag and the presenter type. It always inflates VideoChatMicViewBinding and wraps it in a MicListPanel. The landscape chat tabs in the replay and live rooms therefore get the portrait-style queue list, and there is no tile per speaker.

I'll add a shared landscape base view, MicLandBaseView, built on the same mic panel binding. It inflates the current-speaker and teacher areas into the panel and gives chatMicQueueRecyclerView a LinearLayoutManager and a speaker adapter. The live and replay rooms each get a thin land view subclass. Branching in the provider on presenter type, LiveMicPresenter versus ReplayMicPresenter, when not portrait keeps portrait unchanged and lets each room draw its own tiles. The alternative is to teach MicListPanel a landscape mode, but that would mix two quite different layouts in one class. The live-only pieces, the toast about mic status and the own-video switch, go into a small helper, LiveMicViewHelper. Its video switch shows only for statuses 12, 20 or 21, and only when the room has video mic open.

The ordering matters because speakingUserList arrives in server order, not mic order. The view should sort by micId before binding. An empty list should show chatMicQueueEmpty, and a non-empty one should hide it.

The test opens the replay route, switches to landscape, and takes landscapeMicPanel as the replay land view. It sets micMode 1 and micOpen on the room, then adds two speakers with micIds 2 and 1, in that order, and calls micPresenter.refresh(). After measuring and laying out the RecyclerView, it should pin down three things. There are two children. The first tile's mic_user_name reads 小张 and the second reads 小李. The empty view is GONE.